When a user clears an AI setting, such as the base URL, a model choice or a prompt, the app saves an empty string under that key instead of forgetting it. The store then holds a blank entry, which is not the same as "nothing set", and readers of the settings have to cope with both cases. A blank value should remove the entry, so a cleared setting is simply unset, and any non-blank value should still be saved as before.

Right now `runQuery` opens `aiSettingsStore.edit` and always does `preferences[key] = value`. It writes even when the value is blank. The settings flow that `resolveTextModel` and `fetchVisionInput` read can therefore carry empty strings. `resolveModel` already throws `ChainedException("модель не выбрана")` when the name is blank. So the model path copes, but the stored data still holds junk entries that no one asked for.

I want one rule for every AI key: a blank value removes the key, and anything else is stored. I'll hand the edit to `SetPreferenceLambda(null, value, key)`, which does this store-or-remove step, rather than writing an inline if/else in this file. That keeps the rule in one place next to the other AI DataStore code in app.ai2. I need to check that its constructor order (continuation first, then value, then key) matches, and that the unchecked cast to `suspend (MutablePreferences) -> Unit` holds at runtime. Otherwise `edit` fails the first time it runs. "Blank" also covers whitespace-only input, so a value of only spaces clears the key too, which I think is right for a URL or a model id.

While I'm here, I'm dropping the `@Throws` annotations on the three suspend resolvers. They only matter to Java callers, and there are probably none. Before I do, I'll search for Java call sites.

A test should cover three things: a non-blank value is stored; blank and whitespace-only values leave the key absent, not empty; and after a model id is cleared, `resolveModel` still throws the "модель не выбрана" error.